The followed-consultants list in CollectConsultantViewContainer has no separator between rows, so entries run together. Each consultant row should get a divider beneath it that starts at the row's start padding, in the same style as the collected-articles list.

CollectConsultantViewContainer fills a RecyclerView from its binding, using ConsultantListAdapter. When a consultant is tapped, it opens LookUpConsultantActivity with the consultant and the drawing start location. Nothing here draws a divider between rows. The shared base library already provides PaddingStartItemDividerItemDecoration, which takes a Context. So I don't need to write a divider from scratch. A small static nested subclass, ConsultantItemDecoration, can take the container and pass its getContext() to the superclass. That keeps the decoration tied to this screen and named for it. I'm doing the same in CollectArticleViewContainer with an ArticleItemDecoration, so the two collect screens stay parallel.

I keep the class package-private and final, because only this container should use it. I still need to check where the decoration is attached to binding.recyclerView, and whether the base class needs anything more than a Context, such as a drawable or an inset resource. A test should confirm that the consultant list has exactly one decoration of this type and that the divider is inset from the start edge.